Several local names in the workout history screens and nearby classes are misspelled or misleading, and that makes the code harder to read and search. Examples include a month formatter named "Mouth", calendar bounds in lowercase run-together form, and a workout timestamp called "onselect". The wanted outcome is a naming-only cleanup across these files. Each name should be spelled correctly, follow the usual camelCase convention and say what it holds. Behaviour must not change: history filtering, totals, month labels, alarms and reports should all work exactly as before.

In this fragment the month label comes from a SimpleDateFormat field called mFormatMouth with the pattern "MMMM yyyy". The name is a typo for "month" and it invites grep misses. The filter(month, year) method builds two Calendar bounds named calendarfrom and calendarto. calendarfrom is the first day of the requested month at midnight. calendarto is the first day of month+1. Each workout's epoch-millis string is parsed into a Calendar called onselect. The method adds the workout and its duration and calorie totals when that Calendar is at or after the start and strictly before the end. The name onselect suggests a UI selection, but it is really the workout's date.

The fix is to rename things to match what they hold: mFormatMonth, calendarFrom, calendarTo and workoutDate. Every reference has to move with its declaration. That means the two compareTo calls, setTimeInMillis, and the mMonth.setText call that formats the calendar. I won't restructure anything else. I could fold the two nearly identical Calendar setups into a helper, or switch to LocalDate, which is already imported. Either would mix a behaviour-sensitive refactor into what should be a pure rename. The half-open interval, the month+1 rollover into the next year for December, and the side effect of resetting the time and calorie totals all stay exactly as they are.

The same cleanup belongs in sibling files where the same kinds of names appear. HistoryActivity has the same mFormatMouth field and a Calendar called curent. AlarmReceiver has Date_Time and the catch variable e1, which become dateTime and e. MyWorkoutAdapter's "process" is really plan progress, and its "my" is a CategoryObject, so those become progress and workout. In ReportActivity, bmiN and bmiW become goodBmi and goodWeight. The one that matters most there is "minutes": it sums w.duration, which is then split by 60 into minutes and seconds, so it actually holds seconds. Renaming it to seconds makes the display arithmetic read correctly without changing it.

The edge cases are about scope. A local rename is only safe if nothing else in the method already uses the new name. The fields are private, so renaming them can't affect anything outside their class. I still need to check that no reflection, XML binding or other class refers to mFormatMouth by name. Other files are changing too, and they probably follow the same pattern, so a project-wide search for the old spellings is worth doing to catch any leftover references.

Nothing here changes strings, formats or logic. The "%02d:%02d" duration text, the "%.0f kcal" calorie text and the 2.20462 pound conversion are all left untouched. The compile step is the main guard, because a missed reference to a renamed local or field won't build.

For tests, I want to pin down filter's behaviour so the renames are shown to be inert. A workout at exactly the first millisecond of the month should be included. One at the first instant of the next month should be excluded. A December query should cover only December and not spill into January. The time and calorie totals should equal the sums over the included workouts. I'd also check that the month label formats with "MMMM yyyy" for the filtered month.